unzipComponent() always returns true, even when unzipping the component archive fails, so callers that check its result treat a broken unzip as success. It should return false when the unzip reports failure, while still notifying the callback through onUnzipFailed().

Right now unzipComponent() hands FileUtils.unzip an anonymous UnzipCallback.Listener whose onFailure() only forwards to callback.onUnzipFailed(). Then it calls callback.onUnzipped(filePath) and returns a hard-coded true. The doc comment even says failure reaches the caller only through onUnzipFailed(). That means the return value carries no information, and any caller branching on it will carry on after a failed extraction.

The anonymous listener cannot assign a local variable, so I'll capture a one-element boolean array. onFailure() sets the flag before forwarding, and the method returns its negation. A field on the runnable would also work, but it would leak state across calls, and the array keeps the flag local. I'll update the doc comment to match. This only works if FileUtils.unzip invokes the listener synchronously, before it returns. I still need to check that, because an asynchronous failure would be missed. A test should make unzip fail and assert both a false return and an onUnzipFailed() call, then check that a successful unzip still returns true.